Tapping a mailto link in the forms list that has a recipient but no subject or no body opens the mail app with the literal text "null" as the subject or body. The missing part should come through empty instead, so users do not have to delete stray "null" text before writing their message.

In startMail I parse the link with MailTo.parse. If any of to, subject or body is non-empty per Utils.isStringValid, I rebuild the URI with String.format("mailto:%s?subject=%s&body=%s", ...). Otherwise I reuse the original url. A link like mailto:someone@example.org passes the check because of the recipient, but getSubject() and getBody() probably return null when those parameters are absent. String.format renders a null argument as "null", and that text ends up in the ACTION_SENDTO intent's data.

The smallest fix is to wrap the subject and body in StringUtils.defaultString from commons-lang3 inside the format call. That needs a new import. I'd rather not restructure the condition or drop the empty query parameters, because the rebuild-or-fallback logic already works. I'll update the comment to say a missing part is treated as empty. A Robolectric test should tap a recipient-only link and assert that the started intent's mailto URI has an empty subject and body, with no "null" in either.